The field and constructor-parameter names in the I/O port accessor describe the wrong devices. The keyboard is held in a field called `rom`, the banked memory in `registerFile`, the interrupt mask in `ioPort`, and the bit-plane/PPI state in `cpuState`. Anyone tracing a port read or write is misled about which device answers, and the comments repeat the wrong names. I want the names to say which device each one holds, matching the names the sibling port-bus classes use. Port behaviour, cycle counting and the constructor's argument order must not change.

Today the port decoder keeps nine device references. Four of them have names that contradict their declared types. `ioPort` is a `ScanMask`, and it receives the mode write on 0xE4 and the mask write on 0xE6. `registerFile` is a `BankedMemory`, and it gets `addAccessCycles` on every read, `addIoCycle` on every write, and the latch and bank traffic on 0xE2 and 0xE3. `rom` is a `KeyboardEmulator` that serves `getKeyRow` for ports 0x00 to 0x0B. `cpuState` is a `BitPlaneState` that feeds the 0x40–0x4F status byte and handles 0xFC to 0xFF. None of these has anything to do with a ROM, a register file or CPU state, so reading the switch means checking the declarations every time.

The sibling port buses are getting the same cleanup, and IoPortBus settles on `sys`, `irq`, `memory`, `keyboard`, `kanji` and `ppi` for these roles. So I use `irq`, `memory`, `keyboard` and `ppi` here, and `sys` stays as it is. One option would be names built from the class names, such as `scanMask` or `bankedMemory`. I prefer the role names because they match the other decoders, and someone comparing two port maps side by side then reads the same word for the same device. `printer` and `cassette` are already accurate. `ppuRegisters` and `apuRegisters` are odd names for a `CrtController` and a `PsgDevice`, but I leave them as they are in this pass to keep the rename to the four names IoPortBus uses.

This is a pure rename, so every expression keeps its meaning. The status byte stays 0xC6 ORed with the PPI state, the printer status and the scan state. 0xE2 and 0xE3 still return `portLatch` and `bankSelect`. 0xFC, 0xFD and 0xFE still return entry 0 of `frontLatch`, `backLatch` and `paletteBits`. The write to 0xE6 still forwards the value to `sys.writePortE6` and sets the mask to 0xFB with bit 0 of the value moved into bit 2. 0xFF stays write-only through `applyMask`. Cycle counting still happens before the switch on reads and unconditionally on writes, so unmapped ports cost the same as before.

Beyond the code, the comments need updating. The status-byte comment and the 0xFC–0xFE comment name `cpuState` explicitly. If they are left alone they would point at a field that no longer exists, which is worse than the original confusion. I rename the constructor parameters together with the fields so that the `this.x = x` assignments stay symmetric and nobody swaps two of them by accident.

Java binds constructor arguments by position, so callers that build this accessor don't need to change: the parameter types and order stay the same. I still want to search the project for anything that reaches these fields by name, such as reflection, serialization of emulator state, or subclass access. The class is final and the fields are private, so that probably turns up nothing, but it still needs a look. Any documentation that names `cpuState` or `rom` for this class would also need updating.

A test should pin down that behaviour is unchanged, not the names. Reading ports 0x00 through 0x0B should return the matching keyboard rows. Any port from 0x40 to 0x4F should return the same ORed status byte. Writes to 0xFC, 0xFD and 0xFE should read back through entry 0 of the bit-plane arrays, and 0xE2/0xE3 should read back whatever the banked memory stored. Writing 0 and 1 to 0xE6 should produce masks 0xFB and 0xFF. The test should also check that both a read and a write of an unmapped port still add cycles to the banked memory.